The marker drag code is hard to read. The touch-move handler projects the finger position using locals named `i` and `j`. The drag callback interface uses parameter names like `paramMotionEvent` and `paramString`, which say nothing. There are also some redundant casts and temporaries. I want the code to be clearer for the people who maintain it, with exactly the same behaviour.

In the ACTION_MOVE branch, the handler truncates `event.getX()` and `event.getY()` to ints and builds a `DoublePoint`. That point is projected to a map position so the marker follows the finger. The locals are called `i` and `j`, which reads like loop indices rather than screen coordinates, so I'll rename them to `touchX` and `touchY`. The int truncation stays as it is, because the existing comment documents it: 120.7 becomes 120. The nested drag interface declares `onTouch(MotionEvent paramMotionEvent)` and `startDrag(String paramString)`. I'll rename those parameters to `event` and `markerId`; the name markerId is my reading of how the string is used. Parameter names in an interface don't affect implementers or callers, so nothing else needs to change for that.

Two smaller cleanups go in too. The constructor wraps `mapDelegate.getVectorMapDelegate()` in an extra pair of parentheses before the `BubbleRenderer` cast. Removing them doesn't change precedence, so the cast still applies to the method's return value, and a non-BubbleRenderer delegate still throws. The overlay lookup assigns `(MarkerOverlay) item` to a local only to return it on the next line, so I'll return the cast directly. The earlier null return stays. None of this changes behaviour, so no new test is needed. Existing drag and overlay-lookup tests, if there are any, should pass unchanged.